On Android 13 and newer the attachment add buttons do nothing useful. Adding a picture, voice note, file or video first asks for storage access. The system refuses the old storage permissions outright on those versions, so the request always comes back denied and no picker ever opens. The app should ask for what these versions can actually grant, which is access to images, video and audio. Once that is granted, each button should open its picker. If the user refuses in the system dialog, nothing should open. Older Android versions should keep asking for what they ask for today.

Today the `EXTERNAL_STORAGE` constant in the `PERMISSION` enum always carries `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The attachments screen probably checks that group before it starts any picker. From API 33 (TIRAMISU) the system refuses those two for an app targeting a recent SDK, so the check never passes and the add buttons dead-end at a denied request. The tests have hidden this. They grant the storage permissions straight through the Robolectric shadow, something no real device does any more, so the screen behaves in tests as it never can for a user.

The fix belongs in the enum, not in each caller. `EXTERNAL_STORAGE` is the one place the strings are defined. Choosing them by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` gives the three media permissions on 33 and up and the two storage ones below. Every screen that asks for storage access then asks for the right thing without being touched. I could add a separate media constant and switch callers over to it, but that means finding and branching every use and keeping two groups alive. I'd rather keep the single group and bring its class comment up to date. The enum constructor already takes varargs, so passing a `String[]` picked by the ternary needs nothing new. I'm asking for all three media permissions rather than only images because the same buttons cover video, voice files and arbitrary files.

A test that grants only what the platform would grant is what pins this. In the attachments test I'll stop granting the storage permissions and grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` instead, plus `CAMERA` and `RECORD_AUDIO` as before. I'll keep the three media names in one array so the setup and the assertions can't drift apart. The image viewer and backup tests also grant storage permissions as their setup, so they need the same swap. Otherwise they would still pass only because of grants that no longer mean anything there. Backup and the image viewer probably go through the same `EXTERNAL_STORAGE` group, which makes the swap the honest setup for them too.

The new test clicks each add button in turn: gallery photo, voice, file and video. After each click it reads the next activity started for result. The voice recorder opens as a hosted fragment, so its class name sits in the `fragment_class_name_arg` extra. The others are identified by their intent action: `ACTION_IMAGE_CAPTURE`, `ACTION_CHOOSER` and `ACTION_VIDEO_CAPTURE`. The test compares whichever of those is present against the expected list. That fixes the button-to-picker mapping the screen has now.

The refusal path matters just as much. I'll revoke the media permissions through the shadow and click the first button again. The next started activity should be the system permission request. Its `REQUEST_PERMISSIONS_NAMES` extra should list exactly the three media names, which shows the request carries the new strings and not the storage ones. Then I'll feed back a result whose `REQUEST_PERMISSIONS_RESULTS` are all denied. I'll idle the looper and assert that nothing further was started, so a refusal must not fall through into a picker.

One edge case stays open. Below API 33 the storage pair is still requested, and this test only runs on the newer SDK, so the older branch has no direct check here. It probably deserves a look under a lower SDK configuration later. The `-1` values in the denied result stand for `PERMISSION_DENIED`, and I'll note that in a comment so the magic number reads clearly.